The route-search setup and the empty ride-route callback in the map screens are squeezed onto single lines with fully qualified class names. This makes them hard to read and out of step with the surrounding code. Please bring them in line with the file's normal formatting and imports, without changing how route search behaves.

Right now `init()` builds the `RouteSearch` inside a one-line try. On `com.amap.api.services.core.AMapException` it shows the `R.string.error_other` toast and returns before the listener is set. `onRideRouteSearched` is an empty override on one line, and its parameter type is written as `com.amap.api.services.route.RideRouteResult`. This probably exists only because the listener interface requires it. `initRouteSearch()` in `MapActivity` has the same pattern. Nothing here is wrong functionally. These lines just read differently from everything around them.

I'll import `RideRouteResult` next to the other route imports and refer to both types by short name. I'll also spread the try/catch and the override over normal braces and indentation in both activities, keeping each file's own indentation style. Using the short `AMapException` name means I still need to confirm it is imported in each file, or add the import. Behaviour must stay identical. On failure the toast still appears and the method still returns early, and in `init()` the listener is still set before `loadLineFromIntent` starts a search, as the existing comment requires. The check is that both activities compile and that a failing `RouteSearch` constructor still produces the toast with no further setup.